Many panels build a VerticalFlowLayout with a bare integer as its first argument, such as 0 or 1. That argument sets vertical alignment, so a reader has to know what each number means. The calls should state that alignment by name, and the layouts must look exactly as they do now.

In this file, the detail panel uses VerticalFlowLayout(0,5,15,true,false) and actionPanel uses VerticalFlowLayout(1,5,100,true,false). The first argument picks the vertical alignment of the stacked components. From the literal alone you cannot tell which value means top and which means centered, and that matters here: the action panel holds the add and remove buttons between the two VCardFieldPickerList instances. I will switch to the named constants VerticalFlowLayout.TOP and VerticalFlowLayout.MIDDLE. The same substitution is going into the other preference panels, DOMTreeView and ImpressViewerPanel, so all callers read the same way.

The one thing that must hold is that TOP equals 0 and MIDDLE equals 1. If either value differs, the layout changes without any warning, so I need to check the constants' definitions in VerticalFlowLayout before making the switch. All other constructor arguments stay as they are. A good check is to open this panel and a few of the others and confirm that their component placement has not moved.